The bitmap memory cache implements a cache interface with unclear names (u78a and two methods both called Ϳ), which makes it hard to use and to follow. Image loading is moving to a new loader inside the store, and the cache needs to plug into it under readable get and put method names.

LruBitmapCache extends LruCache and implements an interface named u78a, whose meaning is unclear. Its lookup and store methods share the name Ϳ and differ in their parameters and return types. The lookup casts get(key) to BitmapDrawable. The store marks a RecyclableDrawable as cached before putting it. Image loading is moving to com.android.store.image.FileImageLoader, and that loader expects its memory cache to implement the nested ImageCache interface, with getBitmap(String) and putBitmap(String, BitmapDrawable). I will implement that interface directly and keep the method bodies as they are. I prefer this to writing an adapter around u78a, because the old loader's callers (ImageLoader, WallpaperLoadCallback) are switching over in the same effort, so there is no reason to keep both.

The import of u78a goes. The other callers need the same renaming: ImageLoader calls bitmapCache.clearCache() where it used the no-argument Ϳ(). That method name probably also needs a check in this class or its superclass. A test should show that putBitmap marks a RecyclableDrawable as cached and that getBitmap returns the stored drawable by key.